ExerciseAdapter still reads like Java-era Kotlin. It calls setters such as setSelectedPosition and setHorizontalSpacing explicitly. Its bindItem takes a generic ViewBinding and casts it to AdapterExerciseBinding by hand. The adapter should use property syntax and a typed binding, so the compiler catches a mismatched binding instead of a runtime cast. It needs to line up with the reworked base adapter and result pages.

Today bindItem overrides a signature that takes ViewBinding. It immediately casts to AdapterExerciseBinding before calling bindSectionItem. That cast fails at runtime only if the wrong binding is passed, and the compiler cannot help. The base adapter is probably being made generic over its binding type, since the class already names AdapterExerciseBinding in its ViewBindingAdapter supertype. If so, the override can take AdapterExerciseBinding directly and pass it straight through. I still need to confirm the base class declares bindItem with its type parameter; otherwise the override won't compile.

Two other spots call setters Java-style: the choice adapter's selected position, which is seeded from userAnswer.ans.toInt(), and the flow layout's horizontal spacing of 30. Switching to property assignment only works if those classes expose selectedPosition and horizontalSpacing as Kotlin properties, or as Java getter/setter pairs. I need to check both. Behavior should stay identical: the stored numeric answer is still preselected before the adapter is attached, and the spacing is still set before the posted layout pass. A test should bind an exercise with a saved answer and check that the matching choice is selected.